The image-button check in BButton compares fldAttr against a bare 85, while the other beans are being moved to the named field-attribute constants from Definitions. BButton should read the same way, so the image-button case is recognisable and consistent across components, with no change in behaviour.

Today BButton checks `fDef.fldAttr == 85` in two places. One is `refreshContent()`. The other is the method that takes a FieldData, stores it as `fd` and resets `fd.state` to 0. In both, a match flushes the old icon's image and clears it before a new image is shown. The literal says nothing on its own, and the comment has to explain it. Matrix, BTable, BTextField, BTextArea, BList, BRadioButton and BComboBox are getting the same treatment. So I'll use `FLDA_IMAGEBUTTON` and keep "85" in the comment so searches by number still land here.

I'm writing the name unqualified, as BList and BRadioButton do. That probably works because BButton implements Definitions, but I still need to confirm it. If it doesn't, I'll qualify the name as `Definitions.FLDA_IMAGEBUTTON`, the way Matrix does. I also need to check that the constant really equals 85. A test should pin down that fldAttr 85 still flushes and clears the icon in both paths, and that other values skip that branch.